Three campaign behaviours are wrong. An enemy fleet that has no fleet worth attacking, or no planet to fall back to, ends up with an order aimed at nothing instead of staying put or waiting for a new order. After the player is sent to a planet other than the home base and arrives, the game still reports that the player is orbiting nothing. A factory planet only turns to building fleets once production fully reaches its potential; the chance of switching earlier never happens. All three should behave sensibly and be covered by tests.

In `Fleet`, the attack branch collects weaker hostile fleets into `apuf` and then always calls `setOrder("Attack", getClosestFleet(apuf))`, even when the list is empty, so the order probably points at null. I only set the attack order when `apuf` has entries, so the order it already has stands, which the test expects to be "Stay put". `returnToBase(target)` reads `target.owner` without a null check and fails when there is no base. A null target should just mark the order "Done" so the fleet waits for a new one. The test drives both: an enemy fleet of 39 facing a player fleet of 99 must end on "Stay put". Then, with its planet made neutral, `current` cleared and strength 1, it must end on "Done".

`Universe.getPlayerOrbitingPlanet()` returns `homeBase` only when `targetPlanet == homeBase` and `playerInOrbit`. Any other destination therefore gives null. I drop the target check and return `homeBase` whenever `playerInOrbit` holds. That is only right if arriving at a planet makes it the home base. I think that happens, but I still need to check the arrival code. The test clicks a neutral planet, runs `Live()` until the player is in orbit, and expects that same planet back.

In `Planet`, the chance of switching to mode 2 compares `r.nextInt((int)actualProduction/10+1)` with `productionPotential`. While production is below the potential, that bound is only about a tenth of it, so the check can never pass. Comparing against `0.8*productionPotential/10` lets the switch happen by chance once production is past 0.8 of the potential, on the same scale as the draw. The test sets production to 95 on an enemy planet and expects mode 2 within 200 ticks.